The font resource IDs in TextResIds are named font1 through font7. Nothing in those names says which weight or style each file holds. To learn what font5 or font3 is, a reader has to trace every use back to the family definition in FontFamilyKt and its Kotlin counterpart. The IDs should carry names that state the weight or style of each file. That makes the family definitions readable at a glance and makes a mis-paired entry easy to spot. The resource values and the family's behaviour must stay exactly as they are.

The static initializer in FontFamilyKt builds the family with k.b over eight n.b calls that draw on seven TextResIds fields. font5 appears twice, with x.b.e() and x.b.g(). font6 and font3 both use x.b.f(), and font3 also passes s.b.a() with mask 8 instead of 12. The Kotlin source pairs the same IDs with FontWeight values. From it: font7 is Light, font4 Normal, font6 Medium, and font3 Medium Italic. font5 serves both SemiBold and Bold, font2 is ExtraLight and font1 ExtraBold. The numeric names hide all of this.

I rename the fields after the role each plays: fontLight, fontRegular, fontMedium, fontMediumItalic, fontSemiBold, fontExtraLight and fontExtraBold. The integer values stay exactly as they are. Only the identifiers change, so every reference has to be renamed along with them. That covers the n.b arguments here, the Kotlin FontFamily list, and the explanatory comments in all three places. The TextResIds doc still says the values run consecutively; it now has to name the first and last IDs in value order, which is fontExtraBold to fontLight. fontSemiBold is the name for the file doing double duty, after its first use. The Bold slot reuses it, and that pairing is kept rather than changed.

I keep the arguments, their order and the default masks as they are. A test should pin down that the family still has eight entries in this order. It should also check that each entry resolves to the same integer ID as before, with fontMediumItalic carrying the italic style. Other references to the old fontN names elsewhere in the project probably exist and still need a search.